A HandScanView can be asked to stop at its next repeat, and it does stop, but nothing learns that it has stopped. The listener set for this declares no callback, so callers cannot react, for example by moving the palm-scan flow on, once the scan has halted. The caller should be told once, just after the scan stops at its next repeat.

Right now HandScanRepeatListener.onAnimationRepeat checks handScanView.nextStopListener. If one is set, it calls stopScan and reads the listener into a local, then does nothing more with it, because NextStopListener is an empty interface. Then, independently, it tells canDetectListener through onFinished. So the stop happens, but the object that asked for it never hears back. The fix is to give NextStopListener a single onNextStop method and call it from the repeat handler right after stopScan, using the local that is already read. Calling it after the stop means that when the callback runs, the view already reports it is not scanning. I update the interface's doc comment and the handler's comment to say the listener is told. Any existing implementers of NextStopListener probably need checking, since they now have to implement the method.

In the palm camera test I'll inflate R.layout.f3 as a HandScanView and give it a 600 by 800 layout. I'll set a counting listener, start the scan, and run the clock for 1600. The test then pins down that the listener was called exactly once and that isScanning is false afterward. Exactly once matters: after stopScan, later repeats should not fire again. I'm assuming 1600 covers at least one repeat, which is worth confirming against the animator's duration.